The fields on WhatsAppEntryActivity that hold the bid-entry state have names that describe a Bluetooth serial tool, not what they really contain. The preview dialog is called a socket helper, the market name is called a device status, the session is called a port status, the totals are called sent and fail counts, the bid JSON is called a device list, and the printable receipt is called the last message. This makes the submit, print and callback code, and the tests, hard to read and easy to misuse. Rename these fields to match their meaning, with no change in behaviour.

WhatsAppEntryActivity keeps its working state in public fields that other classes and the tests read directly. Reading the users makes the mismatch plain. GameSubmitRequest sends deviceStatus as "market_name", portStatus as "session", sentCount as "total_amount" and deviceList as "bids_data". PrinterTask writes lastMessage to the Bluetooth socket as the receipt. WhatsAppCallback dismisses socketHelper on a successful bid, and the tests treat socketHelper as the preview dialog: they check isShowing and look up tvConfirmMessage, btnPostApi, btnPdf and btnPrint in it. None of these names says what the value is.

The fix is a plain rename of each field to what it holds: the dialog becomes previewDialog, the market and session get their own names, sentCount becomes parsedTotal, deviceList becomes bidsJson and lastMessage becomes receiptText. failCount and lastError need names too. From the preview test, which compares a claimed total with the parsed sum, they probably hold the claimed total and the formatted bid lines, so claimedTotal and bidLines fit. I still need to read the parsing code to confirm this before I choose those names. The defaults stay as they are: "Unknown", "Open", zero, an empty JSONArray and empty strings. The field type of the dialog stays SocketHelper. It is unclear why the dialog class has that name, but renaming the type would touch more code, so I leave it for another change.

I could add getters or move this state into a separate holder object. But the tests, the request builder, the printer task and the callback all reach these fields directly, and the goal is readability with no change in behaviour. Keeping them as public fields under honest names is the smallest change that solves the problem. The request parameter keys stay exactly as they are, so the server sees the same payload.

Every reader has to change together, or the build breaks. In GameSubmitRequest's params, total_amount is built from parsedTotal and bids_data from bidsJson. PrinterTask writes receiptText as UTF-8. WhatsAppCallback checks that previewDialog is not null and is showing before it calls dismiss, and the comment there should name previewDialog too. The test class has to follow, and there are probably other users of these fields in the activity itself and in the parsing and PDF code that I still need to find and update.

There are a few edge cases to keep in mind. When a paste mismatches, the preview dialog is never built, so the field must still be null. The tests check that for both the multi-line and the two-line mismatch input. The comment in GameSubmitRequest warns that sending before a preview posts whatever the fields hold. The rename keeps that behaviour as it is, and the comment should now point at parsedTotal and bidsJson.

The existing tests, with the new names, should pin down the behaviour. A mismatch leaves previewDialog null with the MISMATCH toast. A valid paste shows previewDialog with the expected market line, the jodi and panna rows and the total. A bare phone number line does not count as a claimed total. An unknown market keeps numberField filled. A successful post clears it and closes the dialog. The bytes sent to the printer equal receiptText, which contains the market and total lines.